The sticker deform strength in the beauty dialog currently follows the selected index, so the user picks discrete steps rather than setting how strong the effect is. The bloat/wrinkle pass count should instead follow the dialog's intensity control: positive values bloat, negative values wrinkle, and zero leaves stickers untouched. This gives users direct, continuous control over the deformation.

Right now DeformStickersTask walks every sticker and, for each one, runs |selectedIndex| passes. Each pass calls bloatDeform when selectedIndex is positive and wrinkleDeform when it is negative. Both use the sticker's center, a radius of half its width and a strength of 0.03. The sign-and-magnitude scheme already matches what the intensity seek bar reports through getCurrentDegrees(), so I keep the loop and the branch structure and only change where the value comes from. Adding a separate mapping layer would just duplicate that same meaning.

The value is read several times per iteration. If the bar moves while the task runs, the loop bound and the branch could disagree, so reading getCurrentDegrees() once into a local is probably worth doing. A zero reading still skips all deformation. The fragment has to expose intensitySeekBar to this task, and anything else that still relies on selectedIndex needs a check. A test should confirm that positive, negative and zero degrees produce the matching number of bloat passes, wrinkle passes, or none.